The pass-recovery personal check screen no longer matches the shared APIs it uses. The form field widgets now expose their value through getter and setter methods rather than a property. AlertPopup now takes a description instead of a message, and its addButton takes a buttonLabel and a buttonCallback. Until this screen catches up, it does not build. The screen should compile against the current APIs and behave exactly as it does today. That covers the birth-date check, the face-recognition retry and cancel popup, and the error popup.

This fragment reads the birth date through binding.birthDate.fieldValue and only calls PassRecoveryPersonalInfoCheckAction when the value is non-null. It also builds two kinds of AlertPopup. One is the failed-face-recognition popup with retry and cancel buttons. The other is the processError popup with a single OK button. All of these use named arguments: title and message for the popup, and title and onAction for addButton. The shared widget and popup APIs have been renamed underneath it. The sibling registration and password-set fragments are being moved the same way: fieldValue becomes getFieldValue() and setFieldValue(...), and event constructors get new parameter names. So this file has to follow.

The fix is purely mechanical. birthDate.fieldValue becomes birthDate.getFieldValue(), and the null-safe let stays, so a null value still does nothing after validation passes. In processError, message = description becomes description = description. In every addButton call, title and onAction become buttonLabel and buttonCallback. The title argument of AlertPopup itself keeps its name. I am keeping named arguments instead of switching to positional ones. The retry and cancel callbacks are long lambdas, and the names keep the label and handler obvious. Positional calls would also quietly bind to whatever order the new signature has.

Behaviour must not move. The retry button still logs the RETRY event and schedules the platform request. Cancel still logs CANCEL and reports PassRecoveryFaceCheckResult.Canceled, and OK in processError reports Canceled too. FaceCheckErrorSystemEvent is still logged first. Other callers of these APIs elsewhere in the project probably need the same update, which I should look for. A test should pin down that each popup button fires its callback, and that a null birth date never starts the check action.